The vitamin history screen still logs through the logging helper's old short-form debug call, while the rest of the app uses the helper's full-word method names. The screen should use the same naming, so it keeps building and its logging stays consistent with other screens.

In the vitamin history activity, two places write debug output with Logger.d: showPage logs the selected page position once the vitamin list is non-null, and showVitaminHistory logs the tab count from the size of vitaminList. Elsewhere, code such as the sync service logs failures with Logger.error, so the helper probably now uses full-word method names. If the short form is gone, this activity no longer compiles. If it only lingers, the activity is inconsistent with the rest of the app. I need to check which is the case in the helper.

The fix is a straight rename to Logger.debug at both calls. I keep the same TAG and message strings, so the output reads as before. I won't add a compatibility alias back to the helper, since that would keep two names for one thing. Nothing about paging or the empty-layout handling changes. I should search the other activities and presenters for leftover short-form calls. The check that matters is that the project compiles; a unit test adds little here beyond confirming that showVitaminHistory still hides the pager when the list is empty.